Three defects in the instrumentation manager change which metrics get created.

First, when EJB methods are processed, the callee meta objects for response time and visit count are created twice for each method list, which leaves duplicate metric objects. Second, the entity-to-metric name map sends ADF task-flow calls to a name that lacks the "Metric." prefix every other ADF entry has, so no metric resolves for them. Third, when MCC rules are processed, once any rule has metrics, every later rule is treated as having metrics too, even if its own definition has none.

Each rule and entity should produce exactly the metrics it defines.

In the EJB branch, the two createMatchingCalleeMetaObject calls, one for "Metric.Code.Java.Callee.ResponseTime" and one for "Metric.Code.Java.Callee.VisitCount" with their EJB instrumentable method counterparts, run and then appear again with the same arguments on the same methodList and concreteMetrics. This looks like a copy-paste slip. Unless that method is idempotent, which still needs a check, each call adds another set of concrete metrics. I'll delete the repeated pair and keep the first.

In the _j2eeMetricsByEntityNameMap setup, "ADF.Taskflow.TaskFlowCall" maps to "ADF.Taskflow.TaskFlowCall", while MethodCall, Router, UrlView, Call and View all map to their "Metric."-prefixed names. The lookup would probably fail or point at a non-metric entity type. I'll change the value to "Metric.ADF.Taskflow.TaskFlowCall". That definition name probably exists in the model, but I still need to confirm it.

The MCC rule loop has a state leak. hasMetrics is declared before the for loop over mccRuleDefs and is never reset, so after one rule sets it, every later rule inherits true. I could reset it to false at the top of each iteration. Declaring it inside the loop body does the same thing and also scopes it correctly, so the compiler would catch any use after the loop. I need to make sure nothing after the loop reads hasMetrics; if something does, that code needs rethinking. I'll replace the old comment, which described the bug, with one stating the per-rule intent. The case to watch is a rule with a null or empty MetricsDef that follows a rule with metrics. It must now stay false.

Tests should cover three things. An EJB entity should yield exactly one ResponseTime and one VisitCount callee meta object per method. A lookup for "ADF.Taskflow.TaskFlowCall" should return the prefixed metric name. An MCC metadata with rules ordered metrics-then-no-metrics should generate controls only for the first rule.